The script opcodes that read a definition's base value or one of its params are wired to `Archive.definitionLoader`. The sibling script handlers elsewhere are moving to one shared definition source, `ConnectionPacketQueue.languageConfigs`, and these two handlers need to follow. The opcodes must still push the same stack results (int or string param), but from the shared source, so every script-facing lookup agrees.

Today `pushDefinitionField` pops an id from the int stack, fetches the entry through `Archive.definitionLoader.getDefinition`, and writes back its `definitionValue` scaled by the existing multiplier. `pushParamValue` fetches a definition the same way. It pushes either `getStringParam` onto the object stack or `getIntParam` onto the int stack, depending on whether `definitionSlot.isString` reports a string. Other opcode handlers are now switching their lookups to `ConnectionPacketQueue.languageConfigs.getEntryAt`, so these two are left reading from a different loader. I repoint both at the shared source, keeping the same byte guard arguments, stack pointer arithmetic and multipliers so the stack contract doesn't move.

On the returned type, the string accessor keeps the name `getStringParam`. The int accessor is `getIntParamWithDefault`, and I call it with the same argument list: key, scaled default, and guard int. I still need to check that `getEntryAt` returns a type exposing `definitionValue` and both param accessors with matching signatures. Any remaining users of `Archive.definitionLoader` also need a look before the old path is dropped. A test should run both opcodes against a known entry and check three things: the base value is pushed, a string param lands on the object stack, and an int param falls back to the slot default when the key is absent, with the stack depths unchanged.